When the POS terminal sends two replies close together, the service can lose one of them or hand a request an unrelated line, so a merchant request can get no reply, or a reply that belongs to another request. Each merchant request should get its own complete terminal reply, even under bursts.

Today the DATA_AVAILABLE listener calls reader.readLine() once per event. If one chunk from the port holds two lines, the second stays in the reader until some later event, or never comes out. That leaves a reply stuck while its request waits. The port also has no read timeout mode set. With semi-blocking reads a readLine can wait for the rest of a partial line instead of returning it cut short. So I set TIMEOUT_READ_SEMI_BLOCKING before opening the port. Then I loop on readLine while reader.ready(), so every buffered line is passed to handler.onPosResponse.

Draining the lines is not enough on its own. A line that no request is waiting for would block the listener thread on the SynchronousQueue put. So PaymentHandler should offer with a timeout and drop lines nobody takes. MerchantService.sendResponse should be synchronized so that replies written close together do not interleave on the socket. A test should first leave an unsolicited terminal line. It should then pause the terminal process and send two payments back to back, then resume it. Each trackId must get its own approved message.